The MessageV1 model now uses names that match what its fields really hold: group, mid, channel, level, notifyType, name and tag. The Gson type adapter for MessageV1 still calls the old accessors (guid, timestamp, dataType, payloadLength, notificationTitle, notificationMessage, topicGroups), so it no longer lines up with the model. The adapter should move to the new accessors. The JSON it reads and writes must stay exactly the same, with the same short keys and the same null and blank rules, so existing stored and transmitted messages still round-trip.

Right now the adapter's write method always emits "g", "ts", "t", "c" and "l", even when a value is null, because JsonWriter turns null into a JSON null. It then writes "nt", "nm", "tg" and "p" only when anyBlank says they are non-empty. The read method switches on the same short keys and calls the matching setters. Every accessor except topic and payload still uses the old MessageV1 names. Since the model's getters and setters have been renamed, these calls are the ones that break.

The fix is a mechanical rename inside the adapter. "g" maps to group, "c" to channel, "l" to level, "nt" to notifyType, "nm" to name and "tg" to tag. On the write side, "ts" now takes its value from getMid. I'm keeping the key strings, the order of fields and the anyBlank checks exactly as they are. That is what keeps the format compatible. Changing the keys to match the new names would look tidier, but it would break every payload already written. I'm leaving the local variable names in the reader (data_type, payload_length, notificationTitle and so on) alone. They are only labels, and renaming them adds churn without changing behaviour.

One asymmetry needs a look. On write, "ts" now comes from getMid, but the reader still calls setTimestamp for "ts". I need to check in MessageV1 whether setTimestamp still exists and whether it writes the same field that getMid reads. If it doesn't, the value written under "ts" won't come back into the field it was read from. The "l" key is read with nextInt, so whatever getLevel returns has to fit in an int, or reading it back throws. The comments about null handling and about "" becoming an absent field stay true, since those checks don't change. I also need to find other callers of the old MessageV1 accessors elsewhere in the project.

A test should serialize a fully populated MessageV1 and assert the exact key set: g, ts, t, c, l, nt, nm, tg, p. It should then deserialize that JSON and check that every field comes back equal, "ts" included. A second case with blank optional fields should confirm they are left out on write and come back absent.